The member action dialog has two problems. If it is shown again while its fade-out is still running, the earlier fade-out finishes afterwards and hides the dialog the user just opened, or the two fades fight over the alpha. Opening and closing quickly should always leave the dialog in the state of the last call. Separately, when a long bot description takes the truncation path, it can end up blank instead of showing the text. The description should never disappear.

Right now `show5` and `dismiss` each build a fresh animator from `createAlphaAnimator` and start it. Nothing remembers it. The fade-out carries an end listener that sets `visibility = GONE`. So if `dismiss` is followed quickly by `show5`, the old fade-out keeps running alongside the new fade-in. When it ends, it hides a dialog that should be visible. The reverse order, fade-in then fade-out, also overlaps and leaves the alpha undefined. I'll keep the current animator in a nullable `alphaAnimator` field and cancel it before starting a new one in either method. I prefer this over checking `isRunning` or removing listeners, because one field covers both directions.

One subtlety: `Animator.cancel()` also calls `onAnimationEnd`. Cancelling a pending fade-out therefore still runs its listener and sets GONE. In `show5` the cancel has to come before `visibility = VISIBLE` so the show wins. The fade-in has no listener, so cancelling it in `dismiss` only stops the alpha. A test should call dismiss, then show5 straight away, let the animations finish, and check that the view is VISIBLE with alpha 1. Another test should call show5 then dismiss and check that it ends GONE.

For the description, `truncatedDesc` starts as an empty string. The per-character loop probably only assigns it when it finds a cut index. If no index meets the condition, the empty string is used and the text vanishes. Starting it at `desc` makes the fallback the full text. A test should hit the case where the overall check goes into the truncation path but the loop never cuts, and confirm the text is not empty.